The player preview screen (and the auction player stats screen) loads the player's header but its stats tab shows "No stats available" instead of real data. It should show career stats such as T20 batting average and stumpings, and the credit/points total. It should also list the player's recent matches, which the user can reorder by points. Without this, users pick players blind.

Today the preview screen fills in the name, the "MUM | WicketKeeper" team line and two tabs. The stats tab, though, never gets populated: the auction screen test currently only asserts "61 Pts" plus the "No stats available" placeholder. The cause is probably that the stats fragment is never given the player's stats response, or never requests it. The stats come in asynchronously, so the header total and the fragment views have to update after the response arrives, not during setup. I want the stats fragment itself to own the T20 fields, such as t20_bat_avg and t20_field_st, and the match list in mRecyclerView. A points sort control, mPointsSort, reorders that list in place rather than fetching again. That way both the preview activity and the auction stats activity reuse the same fragment.

For the test, I extend the preview test. It waits until ctv_total reads "9.0 Cr | 61 Pts", since the load is asynchronous. It then takes the first fragment from the support fragment manager as the stats fragment. It checks "45.2" for the batting average, "6" for stumpings, and three match rows with "MUM vs DEL" first. After clicking the points sort and idling the main looper, the first row should be "MUM vs CHE". A small helper binds row 0 through the adapter and reads ctv_match, so the check doesn't depend on layout passes. The auction test gets matching assertions.